The invite-up test only covers a free seat: the host sends "is_free" as "1", and the guest accepts and lands on the seat. The paid path is never tested. In that path the host asks the guest to pay, and accepting should take the seat price from the guest's ormosia balance. The test should cover the paid invitation so a regression in charging the guest gets caught, not only the seating.

Today PopInviteUpDialogTest registers a host and a guest, and the host goes live. The host posts /api/rooms/invited_up_v2 with is_free "1". The test then captures the push, shows the invite dialog and accepts. It checks that ThreePeopleRoomActivity opens and that the guest sits on message.getRoom_seat_id(). Because the seat is free, nothing checks that accepting a paid invitation actually charges the guest. That branch is the more fragile one.

I will flip is_free to "0" and have the guest pay. The guest needs enough balance first, so I grant 20 ormosia with backend.grantOrmosia before the invitation. I won't hard-code a price. Inside the same synchronized block on backend.store(), I assert the guest's ormosia equals 20 minus store().applyUpOrmosiaNum. That keeps the test tied to whatever the backend charges for going up. It also assumes that price is at most 20, so the guest can afford it. If the price were ever raised above the grant, the accept would probably fail rather than leave a negative balance, so the grant may need to be raised. The seat assertion stays, so the test still proves the guest is seated and also that the price was taken. I'll update the class Javadoc to describe the paid seat.